In a private chat, when someone sends the lover level's gift (a rose) and so asks the user to become lovers (for example "申请和你结为知心"), the lover card can show text left over from earlier plain chat lines. After a couple of ordinary messages, the card may display words like "周五一起吃饭吗" or "好啊七点" next to the application. A lover card should show only its own content and never words from other lines in the conversation.

In ChatAdapter's bind path for my own row holder, tv_content is made visible first. When ImMessageHelper.isLoverMessage(msgType) is true, mClLoverContainer is also made visible, and the switch fills in the lover-specific views, such as the "loverSendApply" label taken from ext5. Nothing hides tv_content for lover messages, though. Rows are recycled, so a holder that earlier showed a plain line like "好啊七点" can be rebound to a lover message and keep that stale text visible alongside the card. I plan to set tv_content to GONE inside the lover branch, right after the container is shown. Clearing the text would also work, but it would still leave an empty text area in the layout, and the lover card never uses tv_content anyway. The other holder types and any other paths that reset visibility still need a look, so that a plain message rebound after a lover card gets tv_content back. The unconditional VISIBLE at the top of the branch probably covers that case.

I'll add a test to LoverCardTest that reproduces the real flow. It adds a "知心" lover level, has a stranger buy roses and send two private lines, opens the chat from 陌生人消息, and waits for "好啊七点". The stranger then sends gift 1 in scene 3. The test finds the row holding "申请和你结为知心" and asserts that neither earlier line appears anywhere in that row.